In the payment fragment, the rental-payment branches for Alipay and WeChat Pay spell out the full package path every time they build the rental payment request. This is noisy and inconsistent with the rest of the code. Both branches should use the plain class name and behave exactly as before.

When `payMold == 2` (paying rent), both the Alipay branch and the WeChat branch of `PayFragmentV2` create a `com.zalrilia.android.trunk.pay.PayForRentalsData`. They set the paytype ("alipay" or "wxpay") and attach `WXPayEntryActivity.selectedCouponId` only when it is non-null and non-empty. The fully qualified name adds nothing. The same cleanup is happening elsewhere, where the order screens drop redundant casts to `GoodSkuSpecValues` and `GoodsPrice` that the typed lists make unnecessary. I want this file to read the same way.

I'll switch both spots to the simple name `PayForRentalsData`. For that to compile, the class has to resolve. If the fragment isn't already in the `com.zalrilia.android.trunk.pay` package, I need an import, so I should check. I also need to confirm that no other class named `PayForRentalsData` is imported or sits in the fragment's own package. If one does, the short name would bind to the wrong type, and that is the one way this could go wrong. Runtime behaviour shouldn't change. A check should confirm that the build succeeds and that the request still carries the right paytype and the optional coupon id for each payment method.